The MWBV2 learn-more page does not reliably show its article. Its presenter borrows a generic content presenter's callbacks under renamed methods, so the "content" the page receives is probably whatever that presenter sends as a link, not the article text. The loading overlay also only appears when the page sets its busy flag. The page should load the article published under its content id in the app's content locale, show the overlay while loading, and then receive the article, or null if loading failed. Retry should reload the same article.

Right now LinkDeviceView extends ContentView2. Its default refresh() only calls showProgress(), which LearnMorePagePresenter forwards to a wrapped MwbLearnMoreContentPresenter. I still need to check whether that actually reloads anything. The Listener extends ContentView2.ContentViewCallbacks and maps onRetry to onErrorConfirm, onDismiss to onErrorCancel, and onLink(url) to onError(url). So the page's onError gets a URL-like value instead of the article. setBusy is also what shows and hides the loading overlay, which ties the overlay to the page's own bookkeeping rather than to the load.

I don't want to keep patching the adapter layer. I'll cut ContentView2 out. LinkDeviceView becomes an MvpPresenter that declares showMessage and refresh itself, and its Listener extends StateListener, which probably supplies showLoadingOverlay and dismissLoadingIndicator. The presenter takes the UploadManager and content locale directly and remembers the last content id. In refresh it shows the overlay, calls requestDocument, and on every outcome dismisses the overlay and passes the article, or null, to onError. Success gives the article. An error status, an exception or a connection error all give null. setBusy just records the flag. The ActivityComponent injection changes to match.

Some things still need a look. The activity probably overrides onRetry, onDismiss or onLink and calls showProgress, and those go away. Calling refresh before showMessage would request a null id, so callers need checking. Tests should pin down a few things. A success shows the overlay, dismisses it, and delivers the article. Each failure path delivers null after dismissing. refresh re-requests the same id and locale. setBusy touches no overlay.